The alphabet DAO and its sibling DAOs declare their write methods as returning an unclear `mb.a_2` type built through `mb.a_2.e(...)`. The write methods should return RxJava 3 `Completable`. Callers can then compose, subscribe and schedule these writes with the standard reactive API. The deferred run-on-subscribe behaviour must stay as it is.

Today `AlphabetDao` declares `insertAll`, `update`, `upsertAll` and `deleteAll` as returning `mb.a_2`. The implementation wraps each transactional body in `mb.a_2.e(new Callable<Void>() {...})`. The class comment already says every write returns a Completable that runs only on subscribe, so the type is probably a Completable in all but name. That unclear name hides the contract and ties callers to an odd type. I'm replacing it with `io.reactivex.rxjava3.core.Completable` and `Completable.fromCallable`, which keeps the deferral: the callable, transaction included, runs only when someone subscribes. The read methods (`LiveData`, `Single`) stay untouched.

The interface and its implementation have to change together. The same swap applies to `AppsHideDao`, `OneAppDao`, `PopularAppsDao` and their implementing classes, and `OneAppDao`, `PopularAppsDao` and their implementing classes need the `Completable` import. Call sites that still hold an `mb.a_2` need a look. A test should confirm that nothing is written before subscribe, and that a failure inside the callable surfaces as `onError` after the rollback.